Every parser writes its own copy of the "|^n^|" delimiter regexes, such as the "|^3.1^|" one in VaraDocument. A typo or a change to the server format then means hunting through many files. The delimiters should be defined once and shared by all beans and the response parser, with no change in behaviour.

VaraDocument splits its raw record with an inline regex that matches the literal "|^3.1^|". The regex escapes the pipe, caret and dot, and wraps everything in a group. The same hand-escaped pattern style repeats for levels 0, 1, 2, 2.1 and 3 across Agenda, Topic, OrganizationInformation and ResponseParser. Escaping these metacharacters by hand is easy to get wrong, and nothing ties the copies together. I'm moving them into shared constants in the share package's Constant class. VaraDocument then imports it and splits on the 3.1 constant.

Each constant has to hold exactly the current regex, escapes included, not the plain delimiter text. String.split takes a regex, so a raw "|^3.1^|" would split on every character boundary. The parsing logic stays as it is, including the length checks that leave trailing fields at their defaults. A test should feed a "|^3.1^|"-joined record and check that the first fields land in confNum, topicNum and user. It should also check that a short record leaves the later fields at their defaults.